In the amount deposit support sheet, tapping the claim or the related-query row should open its link in the app's own web view. Today the rows build a deep link the parser probably does not send to the web view, so users never reach the in-app page.

Both listeners in AmountDepositSupportFragment build a string deep link: a host, the webview path, and a link parameter holding CLAIM_THROUGH_REF_ID or RELATED_QUERY. They hand it to deepLinkParser.parse, start the resulting intent and call dismissAllowingStateLoss. The host they use is the wallet app's web host. The parser probably matches webview links only on its own deep-link host, so these links fall through to some other intent. The old test only checked that some activity started, which is why this went unnoticed. The fix is to give both rows the host the parser recognizes. I still need to check that host against the parser.

I am keeping the parser route rather than starting WebViewActivity directly, so routing stays in one place. I am also keeping the link value unencoded, as the existing comment requires, so I won't switch to a URI builder that would encode it. The test should assert that the claim click starts WebViewActivity by its component class name. A matching check for the query row would be worth adding.